The Robolectric screen tests each repeat the same setup by hand. One piece writes a stub stream feed under the slike/feed/stream tree: it makes the directory and writes the JSON with its _id. Another starts WorkManager when the manifest's startup provider has not run, with a try/catch around getInstance. Several tests also open a FragmentContentActivity or lay out the decor view, each in its own way. The copies drift apart and make every test harder to read. All of them, PrerollTest included, should get this setup from the shared test helpers.

PrerollTest builds the vad6001 stream feed by hand today. It makes slike/feed/stream/d6/00/vad6001, then writes vad6001.json with the _id, the name and one hls URL. Its open() method repeats the WorkManager guard: it calls getInstance, catches IllegalStateException, and initializes WorkManager with a default Configuration. The comment explains why: on a device the manifest's startup provider starts WorkManager, but Robolectric does not run that provider. GvmTest, GifDetailTest and SlikeLandscapeTest carry near-identical copies of both pieces.

I'm moving both into AppTests, which already holds copySampleFeeds. writeStreamFeed takes the feeds folder, the shard path such as "d6/00", the id, and only the JSON fields after _id. The helper then builds the directory and file name from the id and writes _id itself, so the path and the _id can't disagree. I'm keeping the field string as raw JSON rather than a map or builder, because the callers' fields differ a lot (hls, at, flavors) and a typed builder would gain nothing. startWorkManager() takes no arguments and gets the application itself, so PrerollTest still keeps its app local for the ConfigLoader init and the string lookup.

The guard has to stay idempotent. Several tests in one JVM call it, and a second initialize would throw. What a test should check is that the written feed is byte-for-byte the same JSON as before. The helper has to put "_id" first and wrap the fields in braces. The player SDK then resolves vad6001 the same way, and the preroll assertions stay unchanged.